The feed list screens are hard to read and carry needless noise. In this activity the field that holds the screen's feed URL has an all-caps, constant-style name taken from a "top stories" feed. It is actually an ordinary per-instance value, set in onCreate from the "url" extra, so the name misleads anyone reading it. View lookups also cast results the compiler no longer needs cast. I'd like these screens tidied so names say what they hold and redundant casts are gone. Nothing a user sees should change: header titles, caching, fetching and item navigation must work exactly as before.

Right now `AkwalActivity` keeps its feed address in a private, non-static field called `TOPSTORIES`, initialised to an empty string. `onCreate` overwrites it with `getIntent().getStringExtra("url")`. The activity then compares it against fixed URLs to pick the header title and to decide whether the cached akwaal list is shown first. It passes it to `getData`, and the item click handler reads it again. That handler uses it to route the cards feed to `AkwalDetailsActivity` and to forward it as the "url" extra. None of that is a constant, and the value is not about "top stories". The upper-case name suggests a fixed value, which hides the fact that it changes per launch.

I want a name that describes what the field holds: the URL of this screen's feed. Because it is mutable instance state, it should use ordinary camel case. In `TipInWordActivity` the equivalent is truly `static final`, so there it stays upper case but gets a feed-oriented name. In `MainActivitysite_aya3t` it is a mutable static that gets assigned in `onCreate`, so it gets the same camel-case name as here. Keeping the naming parallel across these screens makes them easier to compare. I'm only renaming and not restructuring how the URL is read or compared. A rename is easy to review and carries no behaviour risk. Every `equals` call keeps its current receiver and argument, so the outcome of each comparison is unchanged.

The second bit of noise is the cast on every `findViewById` result: the header `TextView`, the slide `Button`, the `ExpandableListView`, the RSS `ListView`, and the holder views in the adapter's `getView`. `findViewById` is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. I'll still confirm the compile SDK supports that signature before dropping them everywhere. The `InputStream` cast on `URL.getContent()` is a different matter, because that method returns `Object`. That cast has to stay.

While I'm in the file, a few local names are worth fixing too. In `LoadImageFromWebOperations`, the temporary `Drawable d` only exists to be returned, so returning `Drawable.createFromStream` directly reads better. It behaves identically, including returning null from the catch block. In the date formatting, `sdf1` and `date1` are numbered as if there were a second pair. I'll call them by role: the English-locale parser for the feed date and the parsed date. The Arabic-locale `shortenedDateFormat` and the `ParseException` fallback stay as they are.

Edge cases are mostly about not changing anything by accident. Every read of the old field has to be updated. That covers the header-title checks, the akwaal cache check, the `getData` call, the cards-feed routing and the "url" extra. If one is missed, the build breaks rather than silently misbehaving, so the compiler works as a check. The field's empty-string initialiser and the order in which `onCreate` reads the intent stay the same. Other activities across the project probably have the same casting pattern, so I'll look through them as part of the same sweep.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. The header title should be correct for the taks URL, the cards URL and any other URL. The cached list should appear first only for the akwaal feed. A click on the cards feed should start `AkwalDetailsActivity`. The "url" extra sent to the details screen should equal the one the activity was started with. An instrumented test launching the activity with each URL and checking these results should pass the same before and after.